When the statistics server is unreachable, event uploads can block indefinitely. A failed send keeps retrying with no upper bound, so the single report thread stays occupied and every later batch queues up behind it. A failed upload should give up and keep its events for a later attempt. Overlapping uploads should not pile up.

Today the flush path in LocalChannel checks only ReportQuota.hasDailyQuota() before it hands a batch to the single-thread uploadExecutor. NetworkController.reportData falls into retryReport after its sends fail, and that retry has no upper bound. So one dead server holds the "Statistics-report" thread for good, and every batch flushed afterwards sits in the executor queue. I am dropping the endless retry so that reportData returns false after the three sends fail. The existing else branch in the upload task already calls ReportQuota.saveEntries(batch, cache) to keep the events for the next upload.

Once uploads can fail quickly, I also don't want batches stacking up in the executor queue. I add a static AtomicBoolean that is claimed with compareAndSet(false, true) next to the quota check. If the flag is already taken, the batch is stored through saveEntries, just as when the quota is used up, and it waits for the next flush. I considered checking the queue size instead, but a flag is simpler. The flag is cleared at the end of the upload task. I should still confirm it is released when reportData throws, because a leaked flag would stop all uploads. A test should cover two things: a second flush during a running upload saves its batch, and a failed upload frees the flag.